The API response models, AgentResponseModel among them, mark their fields with an ApiField/ApiKey annotation pair imported from a package named "unnamed". Their JSON should map through Gson's standard annotations so that keys like "agents" keep binding correctly and nothing depends on that unclear package.

Right now AgentResponseModel marks its single field, agentDataModel, with ApiField plus ApiKey("agents"). The field starts as an empty ArrayList, so reading it before data is set gives an empty list rather than null. The sibling models (BaseResponseModel, CountryResponse, AgentDataModel, KYCIdTypeModel and others) use the same pair, so the fix has to cover all of them together. The annotations come from a package called "unnamed", and Gson probably does not recognise them.

I am swapping each pair one-for-one to Gson's Expose and SerializedName and keeping every key string exactly as it is, so "agents" still binds to agentDataModel. I am not renaming fields to match the JSON, because the camelCase names differ from the keys. Expose only has an effect if the Gson instance is built to exclude fields that lack it, and I still need to check how that instance is configured. A test should deserialize {"agents":[…]} into a populated list and check that a reply without "agents" still leaves the initializer's empty list rather than null.